The analytics proxy that forwards calls to the real analytics service has parameter names that carry no meaning: str, str2, z, iObjectWrapper. A reader cannot tell which string is the event origin and which is the event name, or what the boolean in getUserProperties controls, without going to the service itself. Parameter names should describe what each argument is: ad unit id, origin, event name, params, screen name, property name prefix, and so on. Behaviour must stay exactly the same. This is part of a wider readability pass over the ads code.

The class extends AnalyticsBase, and each method is a one-line forward to analyticsService under the same method name with the same arguments, except that setCurrentScreen and setUserProperty unwrap their wrapper argument first. The forwarding logic is fine. The only trouble is naming. Signatures such as logEvent(String str, String str2, Bundle bundle) and getUserProperties(String str, String str2, boolean z) give no hint about argument order. That matters in a pass-through layer, because swapping two strings here would type-check and go unnoticed. setCurrentScreen and setUserProperty already have a comment on the unwrapping, but their parameters are still named iObjectWrapper, str and str2.

I want each name to state the role of the argument. For the ad unit exposure pair that is adUnitId. For logEvent it is origin, name and params. For setCurrentScreen it is activityWrapper, screenName and screenClassOverride. activityWrapper fits because the existing comment says the unwrapped object is cast to Activity. For getUserProperties it is origin, propertyNamePrefix and includeInternal. For clearConditionalUserProperty it is userPropertyName, clearEventName and clearEventParams. For setUserProperty it is origin and name, plus the existing valueWrapper. getConditionalUserProperties gets origin and propertyNamePrefix, and getMaxUserProperties gets origin. These names are my best reading of each argument's role. The service's own signatures and any callers still need a look before I fully trust them.

I could rename the service's parameters too, or add javadoc per parameter. Renaming only the proxy keeps the change local, and since Java parameter names are not part of the override contract, nothing in AnalyticsBase has to move. Javadoc would add bulk without fixing the names people see in the method body. Methods in the class that these edits do not touch stay as they are.

For edge cases, the null handling in setCurrentScreen and setUserProperty must stay as it is. A null activityWrapper still passes a null Activity. A non-Activity unwrap still throws ClassCastException on the cast, which the comment documents. A null valueWrapper still passes a null value. The argument order in every forward must match the old order exactly. I'll check each call after renaming so that, for example, origin still lands first in logEvent and getUserProperties.

Nothing else has to change for this file to compile. The wider pass renames other things in the same spirit. Examples are onRewardEarned's second argument becoming rewardItem, listenerRef becoming adObjectRef in AdRequestController, and adapter becoming componentFactory in the RTB adapters. The GuardedBy string in ConfigurationLoader is corrected to name its own class. Those are separate edits and do not depend on this one.

A test should check that each proxy method passes its arguments through in order. Mock the service, call logEvent with distinct origin, name and params, and verify the mock gets the same values in the same positions. Do the same for getUserProperties, with the boolean flowing through unchanged, and for clearConditionalUserProperty. For setCurrentScreen, test a null wrapper leading to a null activity. For setUserProperty, test a null valueWrapper leading to a null value.